The API classes build every request through the shared base's factory, but how parameters actually go out on the wire is not pinned down anywhere. A GET should carry them in the query string and a POST as a form body, with values such as a phone number containing a space encoded correctly and custom headers passed through. I want that behaviour guaranteed and covered by a test against a real local server. I also want every API class moved onto the base's current request factory name and parser classes so that subclasses share one consistent way of creating requests.

Every endpoint in UserApi follows the same shape. It calls createRequest with a numeric method code, a URL and a callback, adds any parameters with addParam, and finishes with setParser. Code 0 is used for reads like getUserCenter and getFollows. Code 1 is used for submissions like login, follow and favorite. Code 2 is used for the account updates, and code 3 for unfollow and unfavorite. The comment on unfollow says it is the same endpoint as follow with code 3 instead of 1, so 2 and 3 are probably PUT and DELETE. None of this says how addParam values end up in the HTTP request, and that is the gap I want to close.

The base's request factory is being exposed to subclasses as newRequest, the name the new test's Client subclass of ApiClient calls. I could keep createRequest as a thin wrapper that forwards to newRequest, and the code invites that because every caller already uses it. But that would leave two names for one operation. So I am renaming every call site in UserApi, ClassesApi and ClassesCategoryApi, and in the other ApiBase subclasses still to check, and passing the same arguments as before. Method codes, URLs, conditional parameters and the null parsers on the Void endpoints do not change. The "page" and "count" guards that only send positive values stay as they are.

Several parser references also move. FavoriteClassesParser becomes ClassesListParser3. The register and reset code validation parsers become JsonObjectParser2 and JsonObjectParserTwo. ResetPasswordCodeSmsParser, BundleMobileCodeSmsParser and ChangePasswordParser become JsonObjectParserThree, JsonObjectParserFour and JsonObjectParserFive. The reason for these particular names is unclear to me. What matters is that each still has to produce the type the callback expects, List<Classes> for getFavorites and JsonObject for the others. I need to check that each renamed class keeps its predecessor's parsing behaviour, because the endpoints may shape their results differently. sendRegisterCode keeps the plain JsonObjectParser.

The edge cases are all about encoding. A value like "138 0000" has a space that must be escaped in the query or the form body and not sent raw. Integer parameters like page must be turned into their string form. A header added with addHeader has to reach the server unchanged. When the parser is null, the builder should probably hand back the envelope's result as a raw JsonElement, which the test relies on. RequestBuilder also seems to offer put and withParser next to addParam and setParser. Both paths should lead to the same request, so the test runs them both.

For the test I start a com.sun HttpServer on 127.0.0.1 with port 0. It echoes the method, the raw query, the body and the XCLIENT header back inside a {"status":200,"result":...} envelope. The client sends through newRequest. The test then idles the main Looper under Robolectric until the callback fires, with a ten second deadline, and asserts that there is a response and that it has no error. For GET the echo should show the parameters in the query and an empty body. For POST it should show no query and a form-encoded body. The header should read "mobile" in both cases.

I also need to compile the whole project and check that nothing else still calls createRequest. I need to check that the old parser class names are not referenced from places I haven't updated.